The dialogs, DissolutionDialog among them, depend on a dialog base class from an external kit library. The app should supply its own base dialog instead, so the dialogs keep the same size, centring and tap-outside behaviour without leaning on that library.

DissolutionDialog extends the kit's BaseDialog. It sets its content view, then asks for a full-width, wrap-height window, centre gravity, centred placement through setAlign(Align.CENTER), and cancel-on-outside-touch through setCancelableOutside(true). After that it binds with ButterKnife. The binding has to stay after setContentView. The same setup pattern repeats in AddGroupDialog, EditDialog and AccessRecordsDialog, and in DeviceDialog except that it passes false to setCancelableOutside, so switching them all to an in-app base class keeps them uniform.

The app's BaseDialog uses different method names. Here the change is mostly renaming: the import changes, setWindowParams becomes setWindowLayoutParams, setAlign with Align becomes setPosition with Position, and setCancelableOutside becomes setCancelOutside. The arguments and call order stay the same. setCancelOutside should probably map to setCanceledOnTouchOutside, which I still need to check. A test should confirm the dialog is full width and centred, that a tap outside closes it, and that the QR button's listener fires without dismissing the dialog.